The add-price-alarm screen's submit listener does not build. It calls an activity method and reads a price-field binding name that do not match what the activity and its layout binding actually provide. Submitting a target price should log the creation event and create the alarm.

Right now `onStop` in `BradaRoSubmitListener` calls `activity.onPriceSubmitted(pairId, value)`. It then hands the same input to `viewModel.createAlarm`. `inputValue()` reads `activity.binding.priceInput`, and passes it through `e.k0` for non-fractional "idr" pairs and `e.z` for everything else. The activity's method for sending the "ma_price_alarm_create" analytics event is `createBradaRo(pairId, targetAmount)`, and it is private. The target-price field in `AddBradaRoBinding` is `etTargetPrice`. So both references point at names that do not exist.

I could add an `onPriceSubmitted` wrapper and a `priceInput` alias, but that only stacks more names on top. The sibling handlers are also moving to `etTargetPrice`, so I'll call `createBradaRo` directly and make it non-private in `AddBradaRoActivity`. I'll leave the currency branch exactly as it is. A test should check that submitting fires the analytics event and `createAlarm` with the same converted value, covering both a non-fractional "idr" pair and some other pair.